The Koin module and related classes use names that no longer match what the types are. "PagedFlowProvider", "ExpenseReportViewModel" and "DialogViewModel" read as generic or misleading. The names should say what each piece is, an expense-report use case, the activity's view model and dialog state, so the wiring is easier to follow.

Right now ModuleHolder's lazy module binds the interface PagedFlowProvider to a PagedUseCaseFactory built from two get() calls. It also registers ExpenseReportViewModel with one injected dependency, and then loads the module into GlobalContext. The naming is the problem. The factory is really the concrete expense-report use case, and the abstraction it satisfies is better called PagedUseCaseFactory. So I'm renaming along those lines. GetExpenseReportUC becomes the implementation bound as PagedUseCaseFactory, and the view model becomes ExpenseReportActivityVM. Constructor arity and the loadKoinModules call stay as they are.

Renaming in place is better than adding aliases, because aliases would keep the old names alive. Every consumer has to move together: the classes themselves, anything that injects PagedFlowProvider, and anything that calls RenderDialog, whose viewModel parameter becomes DialogState. Those call sites still need a look. A Koin module check, or a test that resolves PagedUseCaseFactory and ExpenseReportActivityVM from the graph, should confirm the bindings still resolve after the rename.